Corrupt Energy has no upper limit when the secondary ability steals from players. Each player taken adds one, so catching several at once can push a player's CorruptEnergy past 5. It should stop at 5 so the resource stays within its intended range.

In SecondaryAbilityProcedure, for each player the ability takes, the code reads the player's CorruptEnergy from the PLAYER_VARIABLES_CAPABILITY, adds one, and writes the result back through the capability. Nothing bounds that value. When two or more targets are in range, or the player is already near the top, the energy climbs past 5. The simplest fix sits at that one assignment: wrap the increment in Math.min(5, …) so the stored value can never go above 5. Repeated increments inside the loop stay bounded too, because each pass reads the value the previous pass stored. A value already above 5 gets pulled down to 5, which seems acceptable.

Other places that raise CorruptEnergy probably need the same cap, and I still need to check them. The test should set the stealer's energy to 4, take two players in a single activation, and assert that the energy ends at exactly 5.